When the WSS connection to the broker has already broken, so that nothing more can be written to it, stopping the socket does not shut things down. Writing the WebSocket close frame throws, and the rest of the shutdown is skipped. The receiver thread keeps running and the underlying TLS socket stays open. Stopping a dead connection should still tear everything down: the reader ends and the socket is closed. The error from the failed write should still reach the caller. Without this, a broken connection leaks a thread and a socket on every reconnect cycle.

Today `WssSocket.stop` builds the close frame (opcode 8), writes it straight to the raw output stream from `super.getOutputStream()`, and flushes. Only after that does it stop the `receiver` (if there is one) and call `super.stop()` to close the base connection. The order is deliberate. The comment says the base connection is closed only after the receiver thread has stopped. But the write and the flush sit before that cleanup with nothing around them. If the peer is gone or the output side is shut, the write throws an IOException, and neither `receiver.stop()` nor `super.stop()` ever runs.

The fix is to make the cleanup unconditional and keep its order. I'll wrap the write and flush in a try and put the receiver stop and `super.stop()` in a finally block. Catching and swallowing the IOException is another option, but the caller should still learn that the close frame never went out, so the exception should keep propagating. A finally block does both jobs: the original exception still surfaces, and the receiver and the socket are shut down in the same order as before. I'll update the comment to say this also holds when the close frame could not be written. The null check on `receiver` stays inside the finally, since stop may run on a socket whose receiver was never created.

There is an edge case in the finally block. If `receiver.stop()` or `super.stop()` throws there, that exception would replace the write failure. I'm not changing that now. The main case is a broken write, where tearing down the receiver and closing the socket should normally succeed.

I also need to touch `WssSocketReceiver`. Its `running` flag is a plain boolean. The test reads it from the test thread after `stop` returns, and the receiver thread writes it. I'll make it volatile so that read is well defined. I haven't checked whether `stopRequested` has the same problem. It's probably guarded by `lock`, but I should confirm that.

The test needs a connection that is open at the TLS and WebSocket level but can no longer be written to. I'll use the same approach as the existing tests: a TLS server socket on the loopback address, built from the trust store loaded as a PKCS12 key store. A peer thread reads the upgrade request up to the blank line and answers with a 101 response whose `Sec-WebSocket-Accept` is computed from the client key. It then blocks on a CountDownLatch so it doesn't close the connection itself. The latch is counted down in a finally so the thread always exits. After `socket.start()`, I'll read the protected `socket` field of `TCPNetworkModule` by reflection and call `shutdownOutput()` on it. The next write then fails right away, without depending on timing or on the peer.

The test should pin down three things. First, `stop` throws an IOException, so the failure is not hidden. Second, `socket.receiver.running` is false afterwards, so the reader has ended. Third, the raw connection `isClosed()`, so the base socket was closed even though the close frame was not sent. That means importing `assertFalse`, `assertThrows`, `IOException`, `Field`, `CountDownLatch` and `TCPNetworkModule` in the test class.